The shape renderer copies fields into local variables that do nothing except pass the value along, and the code reads more loosely because of it. In renderFigure, sizeXZ and sizeY are copied out of the item just to be handed on. Each of the sphere, cube and circle renderers copies its offset field into a local yOffset that is then used once or twice. The wanted outcome is code that reads the fields directly at the point of use, with particle placement and shape dispatch unchanged. The aim is a smaller, plainer class where each value's origin is obvious.

Right now renderFigure takes item.sizeXZ and item.sizeY into float locals before it switches on item.shape. It passes them to renderSphere and renderCube, and it passes sizeXZ alone to renderCircle. renderSphere sets yOffset from sphereOffset and adds it to every particle's y. renderCube sets yOffset from cubeOffset and uses it when it computes y1 and y2. renderCircle sets yOffset from circleOffset and uses it for each ring particle's y. None of these locals is written again after it is set. Each one is only a second name for a field, and a reader has to trace it back to learn where the value comes from.

My plan is to drop the locals and read item.sizeXZ, item.sizeY, sphereOffset, cubeOffset and circleOffset directly where they are used. I also considered keeping the locals and giving them clearer names, or going the other way and pulling every field into locals at the top of each method for consistency. Both options keep the indirection that makes the class look busier than it is, so I am not taking either. One thing matters for behaviour. A local snapshot pins the value for the whole call, but a direct field read does not. In renderSphere the offset is read on every loop iteration. If sphereOffset could change while the loop runs, for example from another thread, one call could mix two offsets. These methods probably run on the render thread, and the settings probably change between frames rather than inside one, but I want to confirm that before relying on it. The cube reads cubeOffset twice in a row, and the circle reads circleOffset once per spawned point, so the same question applies to both.

Nothing else about the math should move. The density and segment floors stay as they are. The circle keeps its inclusive bound, so the point at angle 0 is still spawned again at 2π. The switch still compares shape names case-sensitively. The same kind of cleanup makes sense elsewhere: ServerHelperMenu.loadCurrentSettings copies item.shape into a local before its loop, and DynamicIslandAnimator.update copies progress into currentProgress. I will inline those too, so the codebase stays consistent.

For tests, the useful property is that output is identical. With a fixed Random seed and fixed offsets, the recorded ParticleHelper.spawnParticle coordinates for each shape should match the current ones exactly. That includes the cube corners at center.y ± halfY plus cubeOffset, and the circle's y at center.y plus circleOffset. An unknown shape string, such as lowercase "sphere", should still spawn nothing.